The city picker shows the user's current city only from the moment it opens. If the user sends the app to the background, travels to another city and comes back to the open picker, the location row still names the old city. The picker should locate again on return, so the "current city" shortcut is never stale.

The picker test opens the change-city screen through the main activity, builds the ContainerActivity from the started intent and reads the location row via the CityListFragment binding. With a fix in 白溪市 it checks the city list and that locationCityNameTv says 白溪市. Nothing covers a return from the background. The fragment probably asks for a location only once, when its view is created, so a resume never refreshes the row. The fix likely belongs in the fragment's lifecycle handling, such as starting a location request on start or resume. That fix still needs checking against how the fragment owns and stops its location client, so a request is not doubled or left running.

In the test I keep the Robolectric controller instead of calling get() on it at once, so I can drive pause, stop, restart, start and resume. Before that I point AMapLocationClient.setTestFix at 云港市, and after it I idle the app with AppStart.idle(). The assertion pins the behaviour: after the round trip the location row reads 云港市. The later letter-bar checks run on the same binding and should still pass.